The shop-page test only checks that a member can follow a shop. The page also lets a second tap on the follow icon unfollow the shop, and it tells the member what happened. That path is untested, so unfollowing or the wrong confirmation message could break without anyone noticing.

Today memberFollowsTheShop signs in, opens the shop and clicks iv_collection once. It then waits until the server's member record lists shop "1" in followedShops. It never checks what the page tells the user, and it never taps the icon a second time. The unfollow toggle and its messages are therefore unverified, even though the page promises them.

I'll extend this test rather than write a separate unfollow test. Unfollowing needs the followed state first, and the follow step already produces it. After the first click, the wait condition will require both the server state and the latest toast to read "收藏成功". Then I click again and wait until followedShops is empty and the toast reads "已取消收藏". Each wait expects a different toast text, so a stale toast from the first tap can't satisfy the second wait. The rename and the doc comment should describe both directions.